The main screen holds its Wi-Fi and wake locks wrongly. Every return to the foreground takes a fresh pair and drops the old ones without releasing them. Only the latest pair is freed when the screen closes, so the device can be kept awake after the app is gone.

The locks should be taken once and released when the activity is destroyed. A cast session that starts while the device is offline should show the usual connection error toast. When the server's events, banners and link lists cannot be fetched, the screen should show no event button, no banner and no Facebook link, and should report the error. All three should be covered by tests.

Today `getLocks` runs from `onStart`. Each call creates a new full Wi-Fi lock and a new partial wake lock, acquires them, and writes them over `wifiLock` and `wakeLock`. The doc comment already admits that the locks from earlier `onStart` calls are never released. `onDestroy` releases only what the fields hold at that moment. So a stop, restart and start cycle leaves the first pair acquired for good.

The simplest fix is to make the method idempotent. It should create and acquire each lock only while its field is still null. Then the first `onStart` takes them and later starts leave them alone. I'll keep the pair held across stops rather than releasing it in `onStop` and taking it again in `onStart`. Playback is meant to continue with the screen off, so the locks have to survive the activity going to the background. `onDestroy` stays the single place that releases them. The doc comment should say this.

While I'm in `onDestroy`, I'll also remove `castStateListener` from `mCastContext`. It is added in `onCreate` and `onResume`, so it should go with the activity. I'll wrap the removal in a try/catch, like the surrounding cast code, in case the cast context isn't available. The offline error toast in the session listener gets its context through `SessionManagerListenerImpl.this`, which is unclear. It should take the application context from `MainActivity.this`.

For tests, the lock case is the one that matters most. I'll build the activity with `setup()`, wait for the parsers, and grab `ShadowPowerManager.getLatestWakeLock()` as the first lock. I'll check that it is held, then drive the controller through pause, stop, restart, start, resume, pause, stop and destroy. The first lock must end up not held. Under the old code, the restart's `onStart` would replace the field, and that first lock would stay held.

The cast test sets the active network to null. It reaches `mSessionManagerListener` by reflection and calls `onSessionStarted` with a null session. Then it expects the `error_json_1001` toast. The server-error test runs with the events, banners and URL list files unavailable. It checks three things: `events_button` and `imgViewGoodNewsDay` are GONE, `nav_facebook` can't be selected, and the latest toast is `error_json_1001`. Whether the current parsing already behaves this way when those fetches fail still needs a look when I run it.